When a history entry's data is too long for one ceh_data row, it is split into several fragment rows, but each fragment currently gets its own id. Fragments of one entry should share a single id so they can be recognised as one entry and joined back together in row order.

Today insert splits the value's data into chunks the width of the ceh_data column and calls _insert once per chunk. It sets the row order to -1 when there is only one chunk, otherwise to 0, 1, 2 and so on. According to the existing comment, each _insert call draws a fresh id from getSequence, so the fragments of one logical entry end up under different ids. process() is supposed to join fragments by row order. It probably also needs them to share an id to know which rows belong together, and distinct ids break that.

I'll take one id from getSequence before the loop, set it on the value for every fragment, and write each row through insertAll. insertAll presumably uses the id already on the value instead of pulling a new one; I still need to check that. Reusing _insert as it is would not work, because it draws its own id. The single-chunk case still writes one row with order -1, now with the id taken before the loop. Because the value object is reused, the doc comment should say that its id is overwritten too. A test should insert data longer than one chunk, check that every fragment row has the same id and consecutive row orders starting at 0, and check that a short entry produces one row with order -1.